When the quick exercise guide screen is recreated, for example after the device is rotated, its guide page comes back without the listener that reacts to the "next" button. Tapping next after that does nothing: the exercise never starts and the guide never closes. The guide should work the same after recreation as it does on first launch.

Today buildQuickGuideFragments creates the GuideFragment with newInstance and attaches an anonymous GuideNextListener through setListener. That listener calls onGuideFinished and then finish(). It lives only on that fragment instance. When the activity is recreated, the fragment manager restores a new fragment instance from saved state. It does not go through buildQuickGuideFragments, so the restored fragment has no listener, and the next button goes nowhere.

I will move the listener into a single field on the activity and hook onRestoreFragmentState, which the base activity probably calls for each restored fragment. After calling super, I check that the fragment is a GuideFragment and set the same listener on it. Both the freshly built fragment and the restored one then share one object. The listener refers to the current activity, not a dead one, because the field belongs to the new activity instance. PoliticsHotGuideActivity has the same shape and the same bug, so it gets the same fix, keeping its comment about launching the exercise before closing. A test should start the quick guide, recreate the activity, tick the "I know" checkbox, press next, and assert that the guide is finishing.